Dragging a chip to a new place in the wire editor breaks when the netlist text puts blanks between a chip's name and its colon, such as "U1 :". The chip entry cannot be found, so the reorder edits the wrong place or fails. Reordering should work with that spacing. It should also never match a chip whose name merely ends with the dragged chip's name.

Today the drop handler finds each chip's entry with netlistText.indexOf(name + ":"), for both the dragged chip and the target. It then searches forward from there for the terminator: ';' if the chip was last, '>' otherwise. This needs the colon right after the name, which the netlist format probably does not require. It can also land inside a longer name, so "U1:" is found inside "XU1:". Either way the later replacements hit the wrong characters or work from -1.

I'll add a small static helper, findEntry, that matches a word boundary, the quoted name, optional whitespace and then ':'. It returns the match start, or -1 when there is none, the same contract indexOf has, so the terminator search that follows stays as it is. Pattern.quote keeps regex characters in chip names literal. The \b is only a real boundary when the name starts with a word character, which chip names probably do. Compiling the pattern on each call is fine for a drag-and-drop action. The new regex imports are needed. A test should reorder chips in a netlist written as "A : ..." and in one where one name ends with another, such as U1 and XU1, and check the resulting text.